When a camera already holds an armed period for the smart alarm, the armed-time screen should show that period exactly as the camera stores it, as clock times of day. On the day the phone's time zone puts its clocks forward, a period such as 00:00 to 08:30 risks showing an hour off, because the stored seconds since midnight may be read against the day's real length. Users would then see, and maybe save back, wrong times. We want this behaviour covered so the screen keeps showing 00:00 and 08:30 on a clocks-forward day.

The armed-time activity gets its periods from a SmartAlarmEnable passed in the route extras. Each day is a TaskSchedule holding RecRule entries whose start and end are seconds since midnight, here 0 and 8 * 3600 + 30 * 60. The screen turns those into text in tv_chose_date_one_start and tv_chose_date_one_end. I still need to look at how it does that. If it adds the seconds to today's midnight as a Date and formats it in the default zone, then a day with a DST jump moves the result by an hour. If it formats the hours and minutes directly, it stays correct. The existing test in this class only covers saving and the result code 3. Nothing checks the displayed times across a zone transition.

I want a test that fixes this behaviour without depending on the machine's real zone or the real calendar. A SimpleTimeZone built on today's UTC month and day of month, with a one-hour saving and an end rule six months later, makes "today" a clocks-forward day whenever the test runs. I could instead pick a fixed date in a named zone, but that would force me to control the clock the activity reads. Building the zone around today avoids that. I set it with TimeZone.setDefault and restore the saved zone in a finally block, so other tests in the run keep their own zone even if an assertion fails.

For the setup I register a camera with ProCamera.add(1). All seven days get the same enabled RecRule, the same shape the smart alarm screen hands on. I route through ARouter with LogisticsCenter.completion the same way the existing test does, passing channelNo, type 1, hostId and the serializable alarm, then set up the activity with Robolectric.

The assertions pin the exact strings "00:00" and "08:30" on the first day's start and end views. Start at midnight, an hour before the jump, and an end well after it together catch both an offset applied to the whole period and one applied only after the transition. If the current conversion fails this test, the display code needs fixing as well. That fix would probably mean formatting seconds since midnight as hours and minutes directly, with no zone involved.